When several packages are installed close together, their scans and counters can run at the same time. A plugin's handlers assume their tasks never overlap, so concurrent runs can lose updates. Each plugin's tasks should run one at a time, in the order submitted.

Right now TaskRunner is a process-wide singleton reached through getInstance(), backed by Executors.newCachedThreadPool(). Every plugin's BasePlugin.getTaskRunner() hands out that same instance, so each submitted task can get its own pooled thread. When three PACKAGE_ADDED broadcasts arrive back to back, the scan handler runs three times at once. The handlers and their counters were written expecting no second task of the same plugin at the same moment, so a scan or a count can be lost. Adding locks inside each handler would be fragile. It is cleaner to give each plugin its own TaskRunner over newSingleThreadExecutor(), so its tasks run serially and in FIFO order. The per-task thread renaming stays as it is, and different plugins still run in parallel with each other.

To do that I remove the static instance and getInstance(), give BasePlugin a private taskRunner field, and have getTaskRunner() return it. Any other caller of getInstance() still needs a look. The test should send three package-added broadcasts, wait for the bad package to be recorded and the desktop activity to start, and then check that the scan action stat (id 26753) adds up to exactly 3, so that no scan is dropped.